The sign-in test that switches environments with three quick taps calls the selector's touch handler directly at a fixed corner point. A real finger never does that. The test should tap the empty background below "Get the patient app" through the window, so it proves the gesture works for a user.

Today the test calls selector.onTouchEvent with a DOWN and an UP at coordinates 1,1, three times. That skips the whole view hierarchy. It never checks whether a child view at that point would take the touch, or whether dispatch ever reaches the handler that counts taps. So the test can pass even when a person tapping the screen would never open the environment list. I want the event to go through dispatchTouchEvent, as a finger's does, at a point a user would really touch.

I'll find the gplay_instructions view and read its location in the window. Then I'll aim 100 pixels below its bottom edge, which should be empty background. The DOWN and UP pairs are sent in a loop over both actions. One thing still needs a look: that nothing clickable sits at that spot on the test's screen size. The rest of the test stays as it is: it waits for the dialog, picks item 4 and checks sign-in reaches that environment's hosts.